The place screen reads registration step one's views under its own names: the place info text, scan title, scan hint, and the scan, select-place and back buttons. The step-one binding only exposes layout-level names, so the screen can't reach them. It needs those names, pointing at the existing views.

Right now RegistrationStepOneBinding only exposes layout-level fields: primaryButton, secondaryButton, actionButton, title, subtitle, footer, image and contentLayout. The place screen expects placeInfoText, scanTitle, scanHint, scanButton, selectPlaceButton and backButton. I'll add these as extra final @NonNull fields and set them in the private constructor to the views it already receives. That matches how the other bindings are getting screen-specific aliases. I'm not renaming the existing fields, because other code probably still reads them. I'm also not doing a second lookup in bind, because that could drift from the real views.

The mapping is title to placeInfoText, subtitle to scanTitle, footer to scanHint, actionButton to scanButton, primaryButton to selectPlaceButton and secondaryButton to backButton. The three Buttons share a type, so a swap would compile silently. A test should bind the layout and assert that each alias is the same instance as its source field, especially the three buttons.